Several public helpers in WordCardUtils have names that say something other than what they do, which keeps misleading callers and test readers. The path helpers return a file path, not a directory. The "notebook sync" calls really download or upload one category. The "assets" call produces voices. A new-word entry's category is read through a getter called after the word. The palette class calls its colours learned/total/stars. Each name should describe its behaviour, with behaviour unchanged. Every caller, including the activities and the tests, should read correctly afterwards.

Today `getCategoryDir(ctx, fileName)` returns `root(ctx) + normalizeKey(fileName)`. That is the path of a single file such as "animals.txt", not a directory. `findCategoryDir` returns that same path only when the file exists, and null otherwise. `syncNotebook` fetches one category from the remote store and reports progress; the test expects 100 at the end. `finalizeNotebookSync` pushes the local category file so the bucket copy matches it. `downloadNotebookAssets` is exercised with a TextToSpeech shadow, so it is really voice generation. `extractWordPic` downloads a picture after checking `RemoteStorageUtils.isRemoteMissing`. `NewWordEntry.getWord()` returns the category field. `CategoryProgress` holds three palette colours under the names learned, total and stars.

None of this is a behaviour bug. The trouble is that the names point the wrong way. A reader of `getCategoryDir(ctx, "fruits.txt")` expects a folder. A reader of `items.get(0).getWord()` asserting "animals" naturally assumes a word, and the entry's real word sits behind `getEntry().getWord()`. Because that confusion invites mistakes, I want names that state the action and the thing returned. The file helpers become file-path and find-file names. The sync pair becomes download and upload of a category. Voice generation is named as such. The picture fetch says download, since it goes to the remote store rather than extracting anything local. The `CategoryProgress` fields and getters become background, secondary-text and primary-text colours, and the comment says which swatch colour feeds each.

I could keep the old names as deprecated wrappers that forward to new ones. These helpers appear to be used only inside this app, though, so two names for one operation would just keep the ambiguity alive. A straight rename with every call site updated is cleaner, and the compiler will flag anything missed. `WordListActivity` and `WordGridActivity` use the path, find, picture and download helpers. `WordSlideActivity` and `WordListActivityTest` read the category file path. Users of the `CategoryProgress` getters and of the voice and upload calls probably live elsewhere in the app, and I still need to look them over. One name must stay as it is: `category.getWord()` on the activities' category objects belongs to a different type, so I leave it alone.

The edge cases are about keeping behaviour identical. The path helper must still normalise the file name, and the find helper must still return null for a missing file, as in the "plants" case. The download must still report success or failure exactly as before, and the picture download must still skip assets the store lacks.

The tests should stay the same in substance and only switch to the new names. They pin that a downloaded category lands on disk and loads as "cat", "dog", with a picture only for "Cat ". A missing category must fail and leave no file. After an upload, the local and bucket files must be equal line for line. A new-word entry must report "animals" as its category, with the word and Chinese coming through the entry. Voice generation must still run under the TTS shadow.